The scale connection misbehaves when it is stopped and started again quickly, or disconnected while still connecting. Readings from the old session can reach the listener after a new session starts. The old session's stop can fire onStop while a new one is running. A connect attempt still in progress can leave a socket open after disconnect. Cancelling can also raise a false "connect failed". Separately, weights with a unit glued on, such as "12.5kg", come back wrong or as 0. Each session should report only its own data and stop, disconnect should fully stop connecting, and such weights should parse correctly.

Right now the worker thread posts ON_RECEIVE with only the packet bytes, and posts ON_WORK_TIMEOUT on every exit. The handler cannot tell which worker a message came from. So when stop is followed quickly by a new start, packets already in the queue from the old worker reach the listener as if they were fresh. The old worker's final ON_WORK_TIMEOUT also triggers onStop while the new session is active. The running flag does not help here, because it is already true again for the new session. Removing queued messages with the handler would not cover this either, since the old thread can still post after the removal. So I want every message to carry the identity of its worker. I'll keep a workId counter on the manager and give each worker an id taken from ++workId when it is created. ON_RECEIVE and ON_WORK_TIMEOUT will pass that id in arg1, and the handler will drop any message whose arg1 is not the current workId. This assumes the worker is created on the same thread the handler runs on, probably the main thread. That still needs a look, since the counter is not synchronized.

The connect path has its own gap. disconnect() only calls stop(), so the ConnectTread keeps making attempts, up to 10 of them 200 ms apart. Its cancel only sets a flag, and that flag is checked before each attempt. If an attempt is already blocked in bluetoothSocketConnect when the cancel comes, it can still succeed afterwards and leave bluetoothSocket open. No one owns it at that point. So disconnect() should also cancel connectTread. And after a successful connect, the thread should check isComplete() and close the socket itself if it was cancelled in the meantime. I'd rather not interrupt the thread, because a blocking socket connect does not respond to interrupts. Checking the flag right after the attempt is the one spot where the thread can clean up reliably.

A new worker can also start while a cancelled connect thread is still finishing its last attempt. Both would then touch bluetoothSocket at once. So at the start of run the worker will take the current connectTread and join it before doing its own connect logic. The cost is that the worker may wait for one attempt to finish. That is acceptable, because the thread now exits right after that attempt once it has been cancelled.

The worker also posts ON_CONNECT_FAIL whenever an exception occurs in its loop. When the worker is cancelled, its stream or socket is usually closed from outside, which throws, so the user sees a connection failure they caused themselves. I'll post ON_CONNECT_FAIL only when isComplete() is false.

parseWeight uses the pattern -?\b\d+\.?\d*\b, and the trailing \b causes trouble when a unit follows the number directly. For "12.5kg" there is no word boundary between "5" and "k", so the match backtracks to "12." and the decimal part is lost. For "12kg" the number fails to match at all, which leads to the 0 fallback. Dropping the trailing \b fixes both cases. The leading \b still keeps the match from starting inside a word. The documented example "G 10 N 12.5" still gives 12.5.

A test should pin down the following. parseWeight returns 12.5 for "12.5kg", 12 for "12kg", 12.5 for "G 10 N 12.5", a negative value for "-3", and 0 when the line has no digits. ON_RECEIVE or ON_WORK_TIMEOUT with an old id never reaches the listener, and onStop still fires for the current worker. Cancelling during an attempt that succeeds leaves the socket closed. A cancelled worker does not emit a connect failure.